The ordering use case for VOD (version 2) declares its asynchronous results with a type named `i_2`, imported from a package `x3`. The name is unclear and does not match the rest of the code. `MWApiService`, `RequestManager` and the repositories are moving to RxJava's `io.reactivex.Single`. The playback-URL provider, `fetchTicket`, `getTicketByCard` and `getContent` should all speak in terms of `Single` so their signatures line up with the API service and the callers that supply the URL provider. The ticket-ordering behaviour itself should not change.

Right now `OrderVodUseCaseVer2` takes a `playbackUrlProvider` of type `(Content<V, E>) -> i_2<String>`. `fetchTicket`, `getTicketByCard` and the overridden `getContent` all return `i_2<Result<V, E>>`. Inside, the type's static factories build the stream: `i_2.p(delay, TimeUnit.SECONDS)` starts the delayed retry, and `i_2.g(...)` wraps an already-known `Result` in a single value. The name `i_2` says nothing about what it is. Meanwhile `MWApiService` now declares `Single<MWResponse<...>>` for `commitOrderVod` and its siblings. `RequestManager` builds the URL provider as `l_2<OrderVodContent, Single<String>>` with `Single.c` and a `SingleEmitter`. So this file is the odd one out.

The fix is to import `io.reactivex.Single` and use it everywhere `i_2` appears: the constructor parameter, the three return types, and the `p` and `g` static calls. I keep the operator calls exactly as they are, including `.e { ... }` and the `p`/`g` factories. That way the edit is purely a type rename and carries no behavioural risk.

I could try to rename those operator calls to their familiar RxJava names at the same time. But the other files in this sweep also leave such calls alone, for example `Single.a(...)` in `HistoryCache`. Mixing the two kinds of edit would make it harder to see that nothing changed.

The retry logic must survive untouched. `attempt` is 1-based and indexes `retryDelays[attempt - 1]`, giving delays of 0, 4, 7 and 9 seconds according to the comment. On attempt 4 it emits a `Result.Failure` wrapping an `MWResponse.Error`. The success path logs "getTickedByCard passed on $attempt attempt" and emits the result. In `getContent`, an `MWResponse.Error` still becomes `Result.Failure(content, mwResponse)`.

`BaseOrderVodUseCase` receives `playbackUrlProvider` in its constructor, so its parameter and abstract `getContent` signature probably need the same switch to `Single`. Any other subclasses or callers still typed against `i_2` need a look too.

A test should feed a URL provider returning `Single<String>` and an `MWApiService` stub. It should check that a failing ticket fetch ends in the failure result after the fourth attempt, that an early success passes through, and that an `MWResponse.Error` maps to `Result.Failure`.